Pulling to refresh the news list and then leaving the screen within about two seconds can crash the app, because the delayed hiding of the refresh spinner touches a view that is already gone. Leaving the screen mid-refresh should never crash.

Today the refresh listener set up with the news list shows the spinner and then posts a runnable on a new Handler that calls srfNews.setRefreshing(false) after 2000 ms. Nothing cancels that runnable when the view goes away. If srfNews has been cleared by then, probably by view unbinding on destroy, the call hits a null field. The listener that is reinstalled on scroll when Util.isFirstItemDisplaying(rvNews) is true already guards the delayed hide, according to its comment. The first listener does not, so the two paths behave differently.

I could keep the Handler and remove its callbacks on destroy. But a null check inside the runnable matches the guarded listener, and the same one-line guard fits VideoFragment, NotificationFragment and the favorite screens, which share this pattern. With the guard, the runnable does nothing once the view is unbound and hides the spinner as before otherwise. I also need to reword the comment so it says both listeners now carry the guard. A test should start a refresh, destroy the view before 2000 ms pass, advance the main looper, and assert there is no crash.